The candidates screen module doesn't compile against the current shared APIs. The gender source now reports a nullable verify level, the L2-initiate flag is read through the flag holder, and the candidate recall call has renamed parameters. The view model needs to match these so the match feature builds and behaves as before.

CandidatesViewModel exposes selfVerifyLevel as a non-null StateFlow<VerifyLevel>. GenderSource.verifyLevel is now nullable, meaning "no level known yet", both before any profile response and after logout. So I'm widening selfVerifyLevel to StateFlow<VerifyLevel?> instead of inventing a default. Defaulting would hide the unknown state from the candidates screen items, which already take selfLevel as VerifyLevel?. The screen probably still needs a check on how it treats null when deciding whether to show the KYC dialog.

The requireL2Initiate getter calls a free function with flagHolder. I'm switching it to flagHolder.requireL2Initiate(), the same form ProfileViewViewModel uses, so it is still re-read on every access. For repo.recall, the arguments become sport, level, target and page, with the existing value 1 now passed as page. I still need to confirm that 1 really means the first page, because the old name was strategy. A test should check that a recall success sets UiState.Success with the candidates, that a null verify level passes through unchanged, and that flag changes show up without recreating the VM.